Several problems on the add-station screen. Opening it can freeze the UI while the user's own address is looked up. If a typed address resolves before the map is ready, the screen crashes. Tapping Next with an empty or single-space address later makes the screen advance on its own once some other lookup finishes. A failed lookup of the station's address also wipes the user's own address and city. When the web fallback finds a typed address, the station's address and city stay stale. The screen's views are also held in a way that outlives it. All of these should be fixed.

Right now onCreate calls getMyLocationAddress directly, and its comment says plainly that it runs on the UI thread. The Geocoder there may wait on the network, so the screen can stall before it is even usable. I'll hand that call to AsyncTask.execute with a small Runnable. myAddress and myCity are then written on a worker thread and read later on the UI thread when Next builds "data" for SendStation, so I'll mark both volatile. If the user taps Next before the lookup returns, they are still null. The existing comment already says null is passed on as is, so that case behaves as it does today when the Geocoder returns nothing. As far as I know, AsyncTask.execute and geo.execute() share the default serial executor, so a GeoCode started early would probably queue behind this lookup. That is acceptable, but worth remembering.

The crash comes from the GeoCode completion path. It always calls markerStation.setPosition and mMap.animateCamera, and both assume the map is already up. Before onMapReady there is no marker. The comment on setUpMapIfNeeded says it places the marker at locationMarker, so when mMap is null I'll write the found latitude and longitude into locationMarker and let map setup pick them up. I still need to confirm that locationMarker is always initialised before any GeoCode can finish. The textChanged reset and the postButtonNext replay stay where they are, so they run on both branches.

The stray Next comes from the click handler. It sets postButtonNext = true unconditionally, even when the text is empty or a single space and no GeoCode starts. The flag then lingers until some later lookup completes and fires a click the user never made. I'll move the assignment inside the branch that actually starts the GeoCode, so the flag only ever pairs with its own lookup. With empty text, Next simply does nothing.

In the reverse-geocode failure path of getLocationAddress, the station's address and city are cleared, but so are myAddress and myCity. Those belong to the user's own position and have nothing to do with whether the station lookup failed. A failure there currently erases data that getMyLocationAddress filled correctly, so I'll stop touching them there. In getLocationFromAddress, the JSON fallback sets only latitude and longitude, and its comment says address and city keep their previous values. That leaves the station's address out of step with its coordinates. The Geocoder path already refreshes them, so I'll call getLocationAddress after setting the coordinates and update the method's doc comment to say both paths refresh.

I'll also make findAddress, buttonNext and mMapFragment ordinary instance fields. As statics they keep views and a fragment from one instance of the activity alive into the next, and a recreated screen could act on the wrong instance's widgets. I still need to check that nothing outside the class reaches them statically. The other statics, such as setting, myLocation and locationMarker, I'll leave alone for now.

A test should cover five things. A GeoCode finishing before onMapReady must not crash, and the marker must appear at the found position. Tapping Next with an empty field and then typing an address must not advance by itself. A failed station reverse lookup must leave myAddress and myCity as they were. A JSON-fallback result must update the station's address and city. Finally, onCreate must return without waiting on the user's own address lookup.